The authorization repository sends several requests to the wrong auth-manager operation. Most visibly, asking for a password reset with an email address passes that email into an error-display entry point instead of triggering a reset. The credential methods have vague names that hide which does sign-up and which links an email. Each repository action should reach the operation that matches it.

Right now `requestPasswordReset` hands the email to `authApiManager.showError`, which cannot be right. `signUp` goes to `updateCredentials`, `linkEmailAccount` goes to `saveCredentials`, and `setLoginProvider` calls a same-named method on the manager. The names on `SocialLoginManager` don't say what the implementations do, so the wiring drifted. Swapping a call or two inside the repository would leave the misleading interface in place. I'd rather rename the interface methods to match their behavior: `registerWithEmail`, `linkEmailAccount`, `resetPassword`, and `unlinkSocialProvider`, which takes a `loginProvider` rather than an `error`. Then I point the repository at them, with `setLoginProvider` now going to `unlinkSocialProvider`. Implementations of the interface need a look so their bodies match the new names.

While I'm in here, a few other things have to line up. `getLoggedInState()` becomes a `loggedInState` property, so its callers need updating. `LoginCallback.onFailure` takes `String?`, which matches the nullable override already in the repository. `getPresentationName` reads `filterSuggestionUrl` as a property. The snackbar helper becomes a top-level `createErrorSnackbar`. A test with a mocked manager should check that each repository method calls exactly the expected method with its arguments unchanged. Above all, it should check that a password reset never reaches the unlink path.